The PDF viewer activity calls the PDF view and its builder through unclear single-letter methods (m, a, b, e) that don't match the PDF library's public API. That makes it hard to read and fragile to build. It should use the library's named methods so the behaviour is clear and stays the same.

In onDestroy, PDFActivity calls pdfView.m() before unbinding. The comment there says this must run before unbind, because unbind sets pdfView to null. When loading, it chains fromFile(file) with .a(0), .a(listener), .a(true), .e(false), .b(10) and .a(). These names tell nothing about intent. The overloaded a(...) calls can only be told apart by their argument types. Judging by the barteksc PDFView import elsewhere, m() is recycle(). The chain means default page 0, a page-change listener, annotation rendering on, vertical swipe, spacing 10, and load.

I'm mapping each call to its named counterpart in the same order with the same arguments, so behaviour should not change. The recycle call stays ahead of unbinder.unbind(). PdfActivityPageChangeListener has to implement the library's OnPageChangeListener with onPageChanged, or the onPageChange call won't compile. PDF2Activity, its download consumer and the ViewBinding classes need the same renaming. A build check plus a manual open, scroll and close of a PDF should confirm that page 0 shows, scrolling is vertical and destroying the activity does not crash.